CMS signature verification judges the whole message by whichever signer is checked last, so an earlier signer that fails can be overlooked, and a signer with no matching certificate throws an unhandled error. Loading the PFX keystore also leaves its input stream open.

The verification loop looks up each signer's certificates, takes the first one with certIt.next() and stores signer.verify(...) in verified. The next signer overwrites that value, so the method's answer reflects only the final signer. If certCollection is empty, next() throws instead of producing a clean false. I'll check hasNext() first, log "CmsSignature signer certificate not found" and return false. I'll also return false as soon as one signer fails, rather than collecting results in a flag. Stopping early is simpler and matches the rule that every signer must verify. The existing OperatorCreationException handling stays as it is.

Separately, the keystore loader opens pfxisr and never closes it on any path. I'll close it in a finally block and swallow the IOException from close(). A test should cover two signers where only the first fails, a signer whose certificate is missing, and a message where all signers verify.